The Compose screens in our modules reference Android resources through a mix of import aliases. One file imports `com.daldevio.base.R` directly and also imports it a second time as `HomeOnboardingR`. Others split `R` into per-type aliases such as `StringIds`, `DimenResIds` or `MiniStrings`, and sometimes alias the same type twice. This makes it hard to see which module a resource comes from, and it invites conflicting names. Every file should instead use the plain module `R` with fully qualified resource types. The rendered text and behaviour must stay exactly as they are.

In this file, the primary and secondary fragrance-setup button builders use strings and plurals from `com.daldevio.base.R`. The class is imported twice: once as `R` and once under the alias `HomeOnboardingR`. Both names resolve to the same class, and the branch bodies use the alias for `scan_next_fragrance`, `scan_fragrance_vial`, `scan_fragrance_vials`, `skip_bay_2` and the `change_fragrance_vial` plural. The alias name suggests a separate home-onboarding resource class, but it is the base module's `R`. That is misleading to anyone reading the `when` branches.

Because both imports point at the same class, the cleanup here is mechanical. I drop the aliased import and rewrite each `HomeOnboardingR.` reference as `R.`. No resource IDs change, and nothing in the branch conditions changes either. That includes the ordering where earlier matches win, the `isPuraThree` handling, and the skip-bay action that does nothing when `onSkipBay` is null. The plural quantities stay as 1 and 2. I could have kept an alias and simply used it consistently. The neighbouring files, though, are converging on plain `R` with `R.string`, `R.dimen` and `R.plurals`, and a single convention is the point of the change. In files that import `R` from a different module, such as the device-control bottom sheet, plain `R` stays unambiguous only because the file imports just that one `R`.

The other screens get the same treatment. In the V5 wall screen, `StringIds` becomes `R.string`. The room name picker drops five per-type aliases, two of which pointed at the same `R.string`. The fragrance usage bottom sheet drops its `devicecontrol` aliases. In each of these files I need to check that no other `R` is already imported. If one were, the name would clash or resolve to the wrong module. I also need to check that every former alias use, including drawables, fonts and colours further down, has been rewritten. Otherwise the files will not compile.

This is a pure refactor, so I don't need new behavioural tests. The compile itself confirms that every reference resolves. Existing UI or snapshot tests for the fragrance-setup buttons should keep passing unchanged. That proves the same labels appear for each branch, including the singular and plural vial-change text.